The GraphQL response adapters in app.graphql.adapter refer to their shared infrastructure by opaque names. The adapter base type is b_2, the scalar adapter registry is o_2, the nullable wrapper helper is d_2, the object wrapper is y_2, and the JSON reader and writer are e_2 and f. Some files also use fully qualified o8./s8. prefixes. This makes the adapters hard to read and review. CategoryAdapter and its siblings should use the readable names for these types, with behaviour left exactly as it is.

CategoryAdapter implements the adapter interface for ZenvoTorCategoryPreviewLiveRadios. Its d method loops on reader.C0(RESPONSE_NAMES). On index 0 it reads category by wrapping TypedContentAdapter in the object wrapper with true, then in the nullable helper's b. It breaks on anything else. Its f method writes the "category" key and serializes value.category through the same wrapper chain. The logic is fine. The trouble is that every type in the signatures and the wrapper chain is a name like b_2, o_2, e_2 or f. A reader cannot tell which is the reader, which is the writer, and which is the scalar registry.

The approach is to import the readable names (Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader2, JsonWriter) and use them in place of the cryptic imports. Method names d and f, and calls like C0 and J0, stay as they are. They are member names of the adapter interface and of the reader and writer types, and renaming them would ripple into every implementer and caller, which is a much larger change. The comment on branch 0 says the d and f chains must match, so I update it to use the new names too. The chain itself stays identical on both sides, with the same wrapped adapter and the same true argument.

The same rename has to land in sibling adapters: ChartAdapter, ItemAdapter, ArtistAdapter2, LyricsListAdapter, AlbumDataAdapter, and probably more. Those that use o8./s8. qualified references need new imports added, not just swapped. The readable names must actually exist in app.graphql2 and app.json2, and that still needs a check. A test should confirm the module compiles and that a round trip through CategoryAdapter behaves as before: a present category is parsed, a missing one leaves null, and f always writes the key.